In the gift goods list, choosing a category under 商品类型 and pressing 确定 can show the shop's gift twice. The list reloads once for the pick and again when the screen comes back, and both answers end up in the list. After any filter or tab change, each gift should appear once. Duplicate rows mislead the merchant about what they have on sale.

Today getGiftBusinesslist sends the list request. On a status code of 0, onSuccess appends the returned page to alllist and hands the whole accumulated list to the adapter. Callers are expected to reset page and clear alllist whenever a filter or tab changes. When two page-1 loads overlap, as happens after the category screen returns, both clears probably run before either answer arrives. Each answer then appends the same first page to an empty list, and the gift appears twice. Clearing inside onSuccess would not be enough, because an older answer could still overwrite newer filter results.

I'll keep a requestSeq counter in the activity. Each request that starts from page 1 increments it, and the request captures the value. A later-page request captures the current value without incrementing, so paging stays valid until the list restarts. onSuccess applies the data only when the status code is 0 and the captured value still equals requestSeq. Otherwise the list and views stay as they are. A stale load-more answer for an old filter is dropped the same way. The comment in onSuccess should say this. The test should pick a category, let both reloads finish, and check that the list holds exactly one row.